The file tree state builds its starting values and its job handle from project-local helpers whose names do not match what they hold. An empty list is called `CoroutineResultSuccess.EMPTY`, an empty set is `IdleState.EMPTY`, and a set of names comes from `ListCombiner.asList`. This makes the code hard to read and easy to misuse, and it no longer matches the neighbouring files that are moving to the standard Kotlin library. I want this state holder to use the standard Kotlin collection, pair, job and intrinsics types directly. Its behaviour must not change.

Right now the `FileTreeState` constructor fills its state holders through several project helpers. The expanded names start from `ListCombiner.asList` over "" and the first root's path. The children map comes from `MapUtils.toMap` over a single `Pair` of "" to the initial roots. Excluded paths and selected files share one `IdleState.EMPTY`, and filters start as `CoroutineResultSuccess.EMPTY`. The root directory is a `File` built from `IterablesKt.first` of the paths just stored. The current job is typed `CoroutineJob`. In the row-building code, a parent with no loaded entry falls back to `CoroutineResultSuccess.EMPTY` cast to a list. None of these names says what the value is. Other code treats the expanded names as a set, which "asList" contradicts.

I want to replace each helper with its plain Kotlin counterpart. `CollectionsKt.first` replaces `IterablesKt.first`. `SetsKt.setOf` replaces `ListCombiner.asList` for the expanded names, and `MapsKt.mapOf` with `kotlin.Pair` replaces `MapUtils.toMap`. `SetsKt.emptySet` replaces `IdleState.EMPTY`, and `CollectionsKt.emptyList` replaces `CoroutineResultSuccess.EMPTY` in both places. The job field becomes `kotlinx.coroutines.Job`, and `Intrinsics` comes from `kotlin.jvm.internal`. I could keep the local helpers and only rename them, but that leaves a parallel set of utilities to maintain. The surrounding files are already switching to the standard types: `FileListScanner`, `FileSelectionHandler` and `TimeoutBlock` now use `CollectionsKt`, `MapsKt`, `SetsKt` and `ResultKt`. Using the same library here keeps the types consistent when `FileSelectionHandler` reads the expanded names and casts the result of `SetsKt.plus` to `LinkedHashSet`.

The comment about initial roots still holds: `first` throws on an empty list, so callers must pass at least one root. Excluded paths and selected files still share one empty-set instance. That is fine because the value is immutable and updates replace it. Any field typed `CoroutineJob` that is assigned from elsewhere has to accept a `Job`. I still need to look at the assigning sites, and at whether any other code relies on the old helper types, before those helpers can go.

A test should check the constructor's state:
- expanded names equal the set of "" and the first root's path;
- the children map holds exactly "" mapped to the initial roots;
- excluded paths and selected files are empty sets;
- filters is an empty list and the search query is "";
- list depth is 0;
- the root directory is the `File` for the first root.

It should also confirm that a parent with no children entry adds no rows.